When the app is opened from a link that carries a token, the splash screen moves on right away, before the token has been checked. A login link therefore lands the user on whatever screen fits their old signed-out or signed-in state, not the new one. The splash screen should wait until the link's token has been handled. Opening the app without a link should stay immediate.

Right now handleIntent emits handling, calls userRepository.validateToken with the "token" query parameter if there is one, and emits idle straight after. validateToken only subscribes to an API call on Schedulers.io(), so the stored referral or the login it performs finishes after idle has already gone out. Whatever listens to stateSubject then routes on stale user state. To fix this I need a signal from validateToken when it is done. I'll give it an onHandled callback with a default empty lambda, so other callers are probably untouched, and hook it in with doFinally. That way idle arrives whether the call succeeds or fails. UserRepository keeps printing its own errors.

doFinally runs on whatever thread the stream ends on, most likely the io thread. The idle emission has to go through AndroidSchedulers.mainThread(), because the subscribers on stateSubject probably touch the UI. When there is no token I can return early with idle at once. A test should open the app with a login link and check that the screen shown depends on the signed-in result. It should also check that a failed token still lets the splash screen move on.